The list-selection screen of the match pool partner-preferences flow is out of step with the reorganised match pool code. Its binding class, formatter, adapter, diet use case and partner-preferences view model now live under different packages or names. The option model, dialog and view models also use new member names. As a result the fragment no longer builds. It needs to compile against the current API and behave exactly as before: the same toolbar title, formatted summaries, manglik checkbox, save/discard warning and cancel navigation. Users should see no difference in this screen.

MatchPoolListSelectionFragment still refers to names that no longer exist. It imports the binding, DisplayableItemAdapter, OptionValueFormatter, DietUseCase and PartnerPreferencesRedesignViewModel from their old packages. It reads display_value and selectedValues from MatchPoolOptionUI. It calls setOnSaveListener and setOnDiscardListener on the warning dialog and setViewState on the base view model. The fix is mostly mechanical. The search and range selection fragments and the redesign screen fragment are being moved onto the same names, so I'm following their lead: title in place of display_value, sendViewState for NavigateBack, the features.matchpool OptionValueFormatter, and the components.filter PartnerPreferencesRedesignViewModel.

For the binding, I'm importing FragmentMatchPoolSelection2Binding under the old name FragmentMatchPoolSelectionBinding with an import alias. The other option is renaming every use in the file, but the alias keeps the body untouched and the edit small. The search fragment already takes the same approach for its selections view model. I do need to confirm that the new layout still exposes toolbar, checkboxIncludeNonManglik and tvCancel, since the fragment uses all three.

The formatter and use-case calls map one-to-one. formatChildren keeps its name. Gotra goes to formatGotraValues, the default branch goes to formatValues, and diet goes to toListingData(option).value instead of getDietSelection(option).listingValue. The suggestion tracking loop now iterates mpSelectedValues. The name-matching rule stays as it is, so a name selected twice still adds the suggestion twice. addSuggestion now takes the value under the parameter name mpValue. For the dialog, the positive listener still sets flags.showWarning before calling updateSelection. The negative listener still resets to position 0 with "Open to all", which assumes that option is first.

Two spots need more than a rename. First, mpSelectedValues is nullable, and the compiler probably won't smart-cast it after the null check. I'm writing the emptiness test as mpSelectedValues?.isNotEmpty() == true, which gives the same outcome: hidden for null, and hidden for empty when the key is "manglik". Second, the when over the selection state needs a catch-all branch. The subject type now probably has cases this screen doesn't handle, and an empty else keeps it a no-op for them. The getSelections and getSelectionsWithSuggestions calls now pass isEnabled = true where they used to pass isRootNode = true. The value stays true, but I still need to check that the new parameter means the same thing in the selections view model and is not just a renamed flag with different semantics.

Beyond this fragment, any other caller of the renamed formatter methods, dialog listeners or view-model methods also has to move over. The view models and dialog themselves live elsewhere, so I only rely on the signatures these call sites need.

Tests should pin down several behaviours. The toolbar title should come from title. formatSelectedValue should produce the expected string for the "children", "gotra" and "diet" keys and for a generic key. The manglik checkbox should be visible only when the key is "manglik" and there is at least one selected value, with its checked state taken from flags.includeManglik. Save in the dialog should set showWarning and then reapply the selection, while discard should select row 0 as "Open to all". Cancel should send NavigateBack without writing selections, and with experiment bucket B the suggested values should be added via addSuggestion.